The lottery screen has some leftover clutter. There is a redundant cast where the wheel view is looked up, and the rules-dialog close button is cast to Button when nothing Button-specific is used. A one-use local variable just copies the rules text, and another holds the rule name. Tidy these spots so the code reads more directly. Behaviour stays identical: same views, same text, same dismiss action.

Three spots in this activity carry needless ceremony. The findViewById call for wheelSurfView2 casts to WheelSurfView. The rules dialog copies activityRulesContent into a local named content only to pass it to Html.fromHtml. It also casts the alert_cancel view to Button just to call setOnClickListener. In the branch that runs when strings.size() == 0, lotteryInfoData.getRule_Name() goes through a local rule_Name before being added. None of these intermediates is read anywhere else in those blocks.

I'm going to inline both locals and drop both casts. findViewById's generic return type infers WheelSurfView from the field's declared type. setOnClickListener is defined on View, so the Button cast adds nothing. This probably depends on the compile SDK being recent enough for generic findViewById, and the unchanged view.findViewById(R.id.et_name) assigned to a TextView already relies on that. Inlining activityRulesContent passes the same field value, and nothing in that method reassigns it between declaration and use. The rule name is read once in either form. Behaviour doesn't change, so no new test is needed. A quick check should confirm that the rules dialog still renders the HTML and closes on cancel, and that the scroller shows the rule name when there are no winners.